Festival state and player state need to survive a server restart on the same world. A player who wears an angel halo and has taken shield damage during a fiesta should come back still wearing the halo, with the shield at the same reduced amount. They should not get a fresh second shield. The world clock should carry on from where it stopped, so a restart does not announce any festival as over, and the next day still ends them all.

The current restart test starts every festival with `startAll()` and ticks 20. It then stops the server by hand, builds a new `MinecraftServer` on the same folder, and adds the player again. Before adding the player, it calls `level.setDayTime(1000)` itself. That manual time reset hides whether the saved day time is really read back. The test also checks only that the seven festivals are active and that the next day ends them all. It never checks what the player carries across the restart. I want the test to go through a real save and load, with the player holding halo state and a damaged shield. The same stop, recreate and re-add sequence is copied into other tests, so it belongs in a shared `restart()` on `GameTestBase`. That helper deliberately does not touch the day time.

The new test first moves to day 1 at time 1000 with `day(1, 1000)`. The new day may already have rolled some festivals, so it starts each one with a command instead of relying on `startAll()`. It gives the halo through `HaloData.set`, ticks, and lowers the shield to 4 with `m_7911_`. After `restart()` and 40 more ticks, it should pin down four things: every festival is still active, nothing said to the player contains "is over", `HaloData.has(player)` is true, and `m_6103_()` is exactly 4, not a new full shield. Finally, `day(2, 1000)` must end all festivals, which proves the saved day and start day were read back. Whether player halo and absorption data are written out and restored today still needs a look in the halo and festival code. That code probably needs to change alongside this test.